In ReflectUtils, setFieldValue and getFieldValue take the target instance as a parameter named obj. The short, vague name makes the signatures and the "pass null for a static field" comment harder to read. It also clashes with the cleanup going on elsewhere, where terse names are being replaced with descriptive ones. The parameter should carry a clearer name, and behaviour should stay exactly the same.

Both setFieldValue and getFieldValue take a nullable instance argument called obj. It goes straight to Field.set or Field.get after findField resolves the field and setAccessible(true) is called. It also appears in the warning that LogUtils.w writes when either call throws. The comment above setFieldValue says to pass obj as null for a static field, so the name shows up in prose too. I'm renaming the parameter to object in both methods. That fits the other renames in this sweep: str becomes text or msg, bool becomes same, accepted or copied, and the generic z becomes succeeded. A longer name like targetInstance would be more explicit, but object is enough next to targetClass and value, and it keeps the signatures short.

Every use has to move with the parameter: the field.set and field.get calls, the string concatenation in both catch blocks, and the wording of the comment. Java callers pass arguments by position, so renaming a parameter changes neither the call sites nor the compiled behaviour. The log text stays identical apart from the interpolated value, which is unchanged. A rename gives no new behaviour to pin down with a test. Existing tests that set and read both instance and static fields with null should keep passing, and a clean compile confirms nothing was missed.